In the counterparty list, rows already on screen keep showing stale discount text and stale debt visibility after discounts or the debt setting change. They only update once they scroll away and are rebound. Visible rows should reflect the new discounts and debt state right away.

Right now updateDiscounts only replaces the mapper with a new CounterPartyVMMapper2 built from the new discounts. updateDebtState only stores the isDebtEnabled flag. Neither triggers a rebind, so visible ViewHolders keep whatever they drew at their last bind. The diff callback won't help either, because areContentsTheSame never compares discounts or percent. A refreshed page would therefore look unchanged, and visible rows would not be redrawn.

The simplest fix is to call notifyDataSetChanged after each update. Both changes are global: the mapper and the debt flag affect every row, so there's no narrower range or payload worth computing. Extending the diff callback wouldn't cover the debt flag, which isn't item data at all. The cost is a full rebind without item animations, which is acceptable for these rare settings changes. I'll update the comments to match. A test should bind rows, call each update method, and check that the visible rows show the new discount text and debt visibility without scrolling.